In the community details screen, any child tap on a list item (the avatar, for example) overwrites the remembered row position. A praise result that arrives afterwards can then update the wrong item. Only a praise tap should decide which row the praise outcome applies to.

Right now the child-click listener on mCommunityAdapter sets mCurrentPosition = position before it looks at view.id. It then reads the entity through mCurrentPosition. A praise tap on communityTvParise records the row and sets mCate, and the request goes out. If the user then taps another row's avatar before the response returns, mCurrentPosition moves to that row, and the praise result is probably applied to it. The fix is to read the entity straight from position. mCurrentPosition should be assigned only inside the praise branch, after the FastUtil.isFastClick() check passes, so a throttled tap doesn't move it either.

A comment-list listener elsewhere has the same flaw and gets the same treatment, so both screens stay consistent. I'm keeping the single shared field rather than passing the position through the request, because that would touch the response handling. Two overlapping praise taps would still race, but that's outside this fix. A test should praise row A, tap row B's avatar, deliver the praise response, and check that row A changes and row B does not.